On the e-bill enrollment screen, an enrollment result can arrive while the app is in the background. Right now the fragment reacts to it immediately, even though the screen is stopped. Navigation to the next screen can then be lost, and the error dialog can show up while the screen is not visible. A result that arrives in the background should be held and handled once the user returns to the screen, so a completed enrollment always moves the user forward.

Today the fragment collects `viewModel.eBillEnrollmentEvent` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle scope. That keeps collection alive while the view is stopped, which was the intent: events that come in during the background are not missed. The trouble is that the handler acts at once. It calls `findNavController().navigate(event.destinationScreen)` or `showErrorDialog(requireContext())` while the fragment is only CREATED. Navigating from a stopped fragment can be dropped, so the user comes back and is still on the enrollment screen after a successful result. The dialog can also appear when nobody is looking at it.

I don't want to simply switch to `repeatOnLifecycle(STARTED)`. That stops collecting while stopped, and whether events emitted in that window are lost depends on how the flow buffers. I haven't checked that here. Instead I'll keep the CREATED collector and wrap each event's handling in `viewLifecycleOwner.withStarted { ... }`. The collector then suspends on that event until the view is STARTED again, and runs the navigate or dialog call only once it is visible. If the view is destroyed while waiting, the coroutine is cancelled and nothing runs. That is acceptable. The `when` block stays as it is, and I'll update the comment to match. A test should emit Success while the fragment is stopped. It should check that navigation does not happen until the fragment is started, and that it then happens exactly once.